The NFC state callback in RefitSdk switches on bare integers 2000, 2002 and 2005. Nobody can tell what device states they mean without digging into the NFC library, and a change in the library's values would silently break the mapping. The checks should read as named states.

The state callback maps the incoming int to a string. 2000 is logged as "CLOSING_APP". 2002 sends "MEASURE_STARTED" to JS through mCallbackContextSaved. 2005 sends "MEASURE_ENDED". Only the strings they map to tie these numbers to meaning. NFCCommunication is the library class whose listener we implement, and it probably defines named state constants. I'll switch the cases to NFCCommunication.STATE_NONE, STATE_READING and STATE_COMPLETE. That is the same cleanup the Solmitech plugins are getting, where raw Bluetooth state numbers and protocol bytes become SHC_BTService and UxProtocol constants.

Case labels need compile-time constants, so those fields must be static final ints. I still need to confirm they hold exactly 2000, 2002 and 2005, or the behaviour changes. No new import is needed because NFCCommunication is already referenced. The strings sent to JS and the comment about which states reach JS stay as they are. A test should feed each of the three states and check the emitted strings, and check that an unknown value produces no plugin result.